The factory that turns web path requests into a WebViewPath no longer lines up with that class, so web pages open with the wrong settings or fail to build. The title, the back or up arrows, and the device headers for our prequalify pages must all land where the web page uses them.

Right now WebViewPathFactory passes url, showBackArrow, title, showUpArrow, orgId and isPrequalifyWeb to WebViewPath by position. The comment even warns that the order has to match, but it doesn't. WebViewPath's parameters are url, shouldOverrideUrlLoading, enableDomStorage, toolbarTitle, isMagicUrl, showLoading, showNavBar and closeUrl. So showBackArrow would feed shouldOverrideUrlLoading, and title would feed a Boolean slot. Reordering the arguments would only move the same fragility along, so I'll switch to named arguments and rewrite the comment to say what each field means.

There is no separate back arrow or up arrow on the path, only a nav bar. showNavBar becomes showBackArrow || showUpArrow. isPrequalifyWeb maps to isMagicUrl, so our prequalify pages get the device headers. orgId has no matching field, so it goes unused. Callers that pass it probably need a look to check they didn't rely on it. For the rest I'll fix shouldOverrideUrlLoading false, enableDomStorage true, showLoading true and closeUrl null.

A test should pin that title reaches toolbarTitle and isPrequalifyWeb reaches isMagicUrl. It should also check that the nav bar shows when either arrow is requested and stays hidden when neither is.